The location search popup leaves its listener hanging when a search comes back empty-handed. For the nearby-places lookup, a null response, body or results array skips onResult. For the Baidu POI search, a null result or null POI list does the same. A caller that shows a spinner after onStart never learns the search ended. Every search should end with onResult, even when there are no rows.

Right now the listener contract is uneven. In the nearby-places onResponse, notifyResult only runs inside the branch where response, body and results are all non-null. The comment there even spells out that a missing payload sends no onResult. In onGetPoiResult, notifyResult sits inside the inner block that builds and sets the list. So a null result or null POI list falls through silently. Either way the caller got onStart and never gets a closing event, so whatever it shows while waiting probably stays up.

The change I want is that each path always ends with notifyResult. In the Baidu callback I move the call out of the nested block to the end of the method, so it fires whether or not the list was built. In the nearby-places callback I add an else branch that calls notifyResult when the payload is missing. I keep the existing call inside the success branch, after the list handling and the possible dismiss. A single call after the if would do the same, but the else keeps the success path unchanged. The class doc and both comments need updating to say onResult also comes on failure. onFailure for that request still needs a look, since I have not checked whether it already notifies. A test should drive each callback with null input and assert onResult fires exactly once, with no onMove.